The waiting-room engine has two actions wired backwards. Calling moveToWaitingRoom admits a waiting member, and calling permitWaitingRoomMember sends a participant to the waiting room. Hosts get the opposite of what they chose. The engine also gives the app no way to register an error handler, so failed waiting-room requests are probably never reported. Each action should do what its name says. An app should be able to register an error handler once and then receive failures from every waiting-room call. Error reporting should also match the other engines, which are dropping parseHttpError.

Today, the method that overrides permitWaitingRoomMember logs "moveToWaitingRoom" and calls api.moveToWaitingRoom with a MoveToWaittingRoomBody built from uid. The method that overrides moveToWaitingRoom logs "permitWaitingRoomMember" and sends the permit request for waitingMemberId. The bodies and log text are right for the action they perform. Only the override names are crossed, so anyone calling through the WaitingRoomEngine interface gets the reverse action. The fix is to swap the two names and leave the bodies alone. Each method then takes the parameter its body actually uses: uid for the move and waitingMemberId for the permit.

I could swap the bodies instead. Renaming is the smaller and clearer edit, though, because the log messages already describe what each body does. After renaming, the logs, the api call and the method name all agree. The two signatures are the same shape, three Strings returning Int, so the swap compiles. Callers that pass named arguments or rely on parameter names still need a check, because uid and waitingMemberId trade places in the overrides.

The second problem is errorCallback. Every error path passes it to ApiErrorHandler, but this class has no setter for it. Unless something elsewhere assigns it, the app's handler is never reached. I will add an override of setErrorHandler that stores the (Int, ApiError) -> Unit handler in errorCallback, the same way CallEngineImpl keeps its errorHandler. I still need to confirm that the interface declares setErrorHandler, or add it there. The handler is read when the error arrives, not when the request is made, so a handler registered late still catches errors from requests already in flight.

Error reporting is moving to ApiErrorHandler.handle across the engines. CallEngineImpl, the call consumers, ContactEngineImpl and WebEngineImpl all stop calling parseHttpError. In this class, leaveWaitingRoom still calls ApiErrorHandler.parseHttpError, so it switches to handle with only the throwable and the callback. Its behaviour as the comment describes it stays the same: the error goes to the callback, no code is captured, and the Boolean stays false. The other call sites pass a code-capturing lambda. I will write that lambda as an explicit third argument inside the parentheses, as SignEngineImpl now does, so every handle call reads the same way.

One edge case I am not fixing is the return values. The Int and Boolean results are read as soon as subscribe returns. Zero still means either success or "the error has not arrived yet," as the comments say. I am keeping the comments accurate and leaving that behaviour alone, because it belongs to a separate change. Other files also change alongside this, such as getUnJoinMembers2 becoming getUnJoinMembers and timestamp becoming ts in UrlRequestPayload. Those changes need their definitions updated to match, but they do not affect this class.

Tests should pin down the routing first. Calling moveToWaitingRoom must hit api.moveToWaitingRoom with a body carrying the given uid. Calling permitWaitingRoomMember must hit the permit endpoint with waitingMemberId. The tests should also check the error path. After setErrorHandler, an HTTP failure on each call must invoke the registered handler with the code and ApiError. When the error is delivered synchronously, the Int methods must return that code. For leaveWaitingRoom, a failure must reach the handler and the method must return false.